The chat message list sometimes shows the same message twice. A refresh can already have added messages that a later page or another refresh returns again, and those repeats are appended as new entries. Each message should appear in the list only once.

Right now the load-more observer calls adapter.addData(it.dataList), and chatRefreshLiveData does the same, appending whatever comes back. The refresh asks for messages after adapter.data.lastOrNull()?.id (or 0), so anything it returns lands at the end of the list. When the next page of load-more then covers the same range, those messages are appended again. Nothing compares ids before appending, so duplicates pile up.

I'll add a small unseen helper that keeps only the messages whose id is not already in adapter.data. I'll use it in both append paths and leave the first-page setNewData path alone, since that replaces the list. I could try to fix the paging in the view model instead, but the overlap comes from two independent fetches, so filtering at the point of insertion is the simplest fix. The check is linear in the list size for each incoming message, which is probably fine for chat-sized lists. A test should load a page, refresh, and then load a page that overlaps, and assert that each id appears exactly once.